The preference helper's accessors all carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2). Their parameter names are also unclear: default_S, and a boolean default called simply value. Every call site, in the income screen and in the tests, inherits these confusing names, so readers cannot tell whether some non-"2" variant exists or behaves differently. The helper should expose plainly named string and boolean get/put methods with clearly named default parameters. Storage keys and behaviour must stay exactly as they are, so existing saved tokens and flags keep working.

Today PreferenceStore offers putString2, getString2, putBoolean2 and getBoolean2. They are thin wrappers over getPreferences(context): the put methods call apply(), and the get methods pass the caller's default straight through. The "2" suffix carries no meaning I can find, and in getBoolean2 the default parameter is named value, which reads like the stored value rather than a fallback. IncomeFragment uses these for the "token" and "updateGold" keys, and so do the tests.

I'll rename the four methods to putString, getString, putBoolean and getBoolean. I'll also rename both default parameters to defaultValue. The bodies stay the same: apply() is still used, so the comment about a following get seeing the value still holds, and the keys and preference file are untouched. I'm deliberately not adding overloads or keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion I'm removing, and the callers are all in this project. Before renaming, I need to check that PreferenceStore doesn't already declare methods with the new names and the same signatures, or the class won't compile.

Every caller has to move with it. In IncomeFragment that means the token reads in the income and community summary loads, and the check in loadUserInfo that redirects to login on an empty token. It also covers clearing updateGold after a successful user load, the updateGold check in onResume, and the logout that writes an empty token. IncomeUserTest and AdJobsTest call the old names directly and need the same update. Other activities probably do too, so I'll search the whole project for each old name. The existing tests already pin down the behaviour that matters: logout leaves the token as "" rather than the supplied default "x", and updateGold is false after a reload. Those should pass unchanged apart from the method names.